The home screen's deferred tab-switch runnable and the section fade runnable reach into TabLayout and Fragment internals through opaque field names: tab.g, tab.e and fragment.j0_2. The runnable also carries its own copy of the "is this tab selected" check. This breaks whenever those internals shift, and it hides what the code means. The wanted outcome is that these runnables use the public Material TabLayout.Tab and Fragment APIs, with the same behaviour: switch the pager only while the tab is still selected, and fade the view only while the fragment still has a view.

In case 4 of c_2, the runnable casts its tab to sb.g_2. It reads tab.g as the owning TabLayout and throws IllegalArgumentException when that is null. It then compares getSelectedTabPosition() against tab.e, treating -1 as "nothing selected", and also re-checks tab.g for null. Only when all of that passes does it move fragmentPager to tab.e, and only if getCurrentItem() differs. In the next case, the fade logic gates on fragment.j0_2 being non-null, and it also declares a CLASS_MARKER local that is never used.

The hand-written check is the same thing TabLayout.Tab.isSelected() does: that method throws for a tab with no parent and compares the selected position with the tab's own position. So I swap the whole block for tab.isSelected(), and swap tab.e for tab.getPosition(). The detached-tab case still throws, and the -1 case still yields "not selected", so behaviour holds. For the fade, fragment.getView() != null is the public form of the view field check. I drop the unused marker local. The callers have to move in step. HomeTabSelectionListener builds this runnable from onTabSelected, so it needs to pass a TabLayout.Tab. HomePageChangeListener and HomeFragmentHandler also need to stop using sb.g_2, f3.i_2 and the raw TabLayout calls.

A test should pin down a few cases. When a tab is still selected and the pager sits on another item, setCurrentItem is called with the tab's position. When the pager is already on that position, setCurrentItem is not called. When a different tab has become selected before the 200 ms delay fires, nothing happens. A tab removed from its layout should throw. In the fade case, the section logic should be skipped once the fragment's view is gone.